When starting an RPA process from the execute-parameter form, failures are swallowed. If fetching the process parameters or adding the task throws, the error is only logged, and the parent form still receives "Start_RPA_OK" as if the robot had started. Also, if no organization is cached for the scheme, the form hits a null list. Users should see a clear error instead of a false success. A missing organization should give an "organization must not be empty" message.

Right now the plugin calls DispatchServiceHelper.invokeBizService for "getProcessParms". On any exception it just logs "RPA getProcessParms error" and carries on with isRpaParams still null. That skips the task-building branch, but the code still reaches returnDataToParent("Start_RPA_OK"). The "addTask" call works the same way: a failure is logged as "RPA auto add Task error" and success is still reported. The existing comment even states this. I want both catch blocks to rethrow as a KDBizException carrying the original message. That stops the method before "Start_RPA_OK" is sent, and the view shows the message to the user. I keep the log.error calls so the stack trace stays in the logs. I also need to update the comment so it says the error is rethrown.

Separately, getOrg parses the page cache entry for entity into a List. When nothing has been cached, JSON.parseObject probably returns null, and the for loop then throws a NullPointerException. I'll check for null and throw a KDBizException with a localized "组织不允许为空" message via ResManager under a new key, ISRpaExecuteParamPlugin_2. I should check that this key doesn't clash with the existing resource keys. An empty list still passes through and gives an empty org set, which I leave as it is.

Tests should confirm three things. If either remote call throws, "Start_RPA_OK" is never returned to the parent. The user sees the exception's message. A missing cache entry produces the organization message instead of an NPE.